The toolbar's callback interface uses generic "xClicked" method names such as undoClicked and doneClicked. These don't match the host app's on-prefixed naming. Some slots are also reused for other purposes, for example share opening edit. The undo button should invoke the listener's onUndoClick, matching the renamed callback interface, so implementers see clear intent-based names.

Right now UndoClickListener selects the undo item on press. On ACTION_UP it calls toolBar.listener.undoClicked(), but only if handleTouch didn't consume the event, a listener is set, and undoItem isn't locked. After that it always deselects, so undo never stays highlighted. The listener interface's methods are being renamed to on-prefixed, intent-based names. So this call site has to become onUndoClick, or it won't compile against the new interface.

I'm keeping the guard conditions and the deselect behaviour exactly as they are; only the callback name and the class comment change. The sibling listeners get the same treatment. Some map to non-obvious names, such as share going to onEditClick and image to onOpacityTool, so each mapping needs checking against the interface. Every implementer of the listener interface probably needs its methods renamed too. A test should confirm that releasing on an unlocked undo item with a listener calls onUndoClick once. It should also confirm that nothing fires when the item is locked or there is no listener.